Several test classes keep their own private copies of the same small helpers: starting HomeActivity, tapping a row of a ListView, and reading the text of a TextView by id. Some tests even borrow these helpers from other test classes. The copies can drift apart and make new tests awkward to write. There should be one shared, public set of these helpers that every test uses.

MatchesTest defines its own static tap(ListView, int), home() and text(View, int). NewsVideosTest has identical home() and tap(). MatchAppWidgetTest has a private text(). NewsVideosTabletTest has its own text(), and it reaches into NewsVideosTest for home and tap. Each tap performs an item click with the adapter's view and item id. Each home() wraps TestSupport.start with an Intent for HomeActivity. TestSupport already holds shared static helpers such as start, later and until, so it is the natural home for these three. That is better than making the other tests keep pulling helpers out of NewsVideosTest, which ties unrelated test classes to each other.

In TestSupport I make home, tap and text public static, with the same bodies, so behaviour doesn't change. That means TestSupport needs imports for View, ListView, TextView and HomeActivity. In MatchesTest I delete the local copies and add static imports. Other callers such as partidos() and row() resolve to TestSupport without edits, while the tablet test's NewsVideosTest.tap(items, 2) has to become tap(items, 2). The check is simply that the existing suites compile and pass unchanged. I should also look for other test files that still carry copies of these helpers.